After the batch-purchase list screen is recreated, for example after the system kills and restores it, applying a filter can crash. This happens because the tab's list reference is empty. The filter from the filter screen should apply to whichever tab, current or history, is showing, whether or not the activity was restored.

Right now currentPicai and historyPicai get assigned only inside the pager adapter's getItem. After a restore, the FragmentManager re-attaches the PicaiListFragment instances it saved, and the adapter probably does not call getItem for those pages again. Both fields then stay null. Later, when the filter result comes back, the activity checks mViewPager.getCurrentItem() and calls setFilter on currentPicai or historyPicai, and that call hits null. The comment beside that call already describes this gap.

I think the smallest fix is in onCreate. When savedInstanceState is non-null, I go through getSupportFragmentManager().getFragments(). It can return null, so I guard against that. For each PicaiListFragment that has arguments, I read the "picaiStatus" argument and assign the fragment to currentPicai for "current" or to historyPicai for "history". This needs to happen before initView builds the adapter. Matching on that argument is more reliable than relying on fragment order or tags. I need to check that getItem really sets exactly those status strings. I also rewrite the comment to describe the new behaviour. A test should recreate the activity, return a filter result on each tab, and confirm that setFilter reaches the restored fragment without a crash.